When a user picks an image that gets the same status message twice in a row, for example two oversized files, the toast appears only the first time. The second attempt gives no feedback. Picking an image also leaves the file descriptor and the input stream open. Every message should show each time it is set, and picking should release what it opens.

The toast runs in a LaunchedEffect keyed on stateMessage. When the same text is assigned again, the key does not change, so the effect does not rerun and the toast stays silent. The existing comment even says so. I clear stateMessage back to an empty string right after showing the toast. The next identical assignment then changes the key and triggers the effect again. The blank check already skips the reset pass, so it shows nothing. Keying on a counter or an event object would also work, but it means more state, and resetting fits the existing string-based setup. The comment needs updating to describe the new behaviour.

In the picker callback, openFileDescriptor(...)?.statSize reads the size and never closes the descriptor. inputStream?.let copies into defaultFile and never closes the input either. I switch both to use. The null fallbacks stay the same: a null descriptor still counts as 0 bytes, and a null stream still leaves the default image. A test should set the same message twice and expect two toasts.